Several test classes each carry their own copy of the same fake XMPP link: a subclass of EConnection, put into MyService.eConnection, that records the frames the app sends to the gateway. The copies differ in names, fields and thread handling, and some do not synchronize even though worker threads send too. The room/device test base has one of these copies, along with its own lookup for the last frame with a prefix. We want a single shared recorder that every test uses the same way, so fixes and helpers live in one place.

Right now RoomsTestBase, in startStandIns, sets MyService.eConnection to an anonymous EConnection whose sendMessage only appends to a plain ArrayList named frames. A last(prefix) helper walks that list backwards. The list is not synchronized, and the recipient argument is thrown away. SceneSupport has a nested Frames class that does nearly the same thing, and other tests use classes named FrameRecorder, GatewayFrames, Frames and Sent. These are duplicates that have drifted apart.

I am moving this into one public SentFrames class in a test-support package. It has a static install() that puts it into MyService.eConnection, a synchronized frames list and a to list written under its lock, and a synchronized last(prefix). Here the base class gets a SentFrames gateway field set from SentFrames.install(). The frames list and last() go away, and so do the imports for EConnection, MyService, ArrayList and List. I chose a standalone class over promoting one of the existing nested helpers because those are package-private or tied to one suite, and the tests live in different packages. The class comment needs to name SentFrames in place of the recording EConnection.

Subclasses of RoomsTestBase that read frames or call last() directly will now need gateway.frames and gateway.last(...), so each of them needs a look. The other suites are switched to SentFrames, and their old recorder classes probably have to be deleted. For the lookup, a test should check that last() returns the latest matching frame, or null when none matches, even when background threads send at the same time.